LombokDataPlugin relies on a project-local helper, FlagParser, to read its enable flag. The plugin package's own util helpers are being phased out in favour of shared tooling, and this dependency blocks that. The plugin's property should still switch on the Lombok Data annotation exactly as it does today.

Right now setProperties reads the property named by lombokProperty and passes it to FlagParser.isTrue from the plugins.util package. If that returns true, dataAnnotationEnabled is set. Elsewhere the plugin code is moving off the util helpers. UpdateBatchPlugin already swaps MethodFactory and InterfaceMethodAdder for the tools package. FlagParser is the last util import in this file. MyBatis Generator already ships StringUtility.isTrue, which is made for exactly this kind of boolean-string check, so I'd rather call that than port FlagParser into tools.

The one risk is that the two parsers may not agree. StringUtility.isTrue is probably "true", ignoring case, with null treated as false. I still need to check whether FlagParser also took forms like "yes" or "1", and whether it handled surrounding whitespace. A test should set the property to "true", "TRUE", "false" and leave it unset, then check that dataAnnotationEnabled follows.